The collect button's icon on the test paper detail screen is chosen from the collected state in two places: once when the screen opens and again after the favorite request returns. The choice should live in one place, so both paths always show the same icon for the same state.

Right now TestPaperDetailActivity reaches into viewModel.bind's includedTitle.baseRight and calls setCompoundDrawablesWithIntrinsicBounds. It picks icon_collection when viewModel.isCollection is true and icon_already_collected otherwise. PaperDetailModel repeats the same ternary in its favorite response handler, keyed on favoriteStatus==1, where any other value, including a missing field read as 0 by optInt, gives icon_already_collected. Two copies of the mapping can drift apart. The activity also shouldn't need to know the binding's layout.

I'll put a small setCollectIcon(boolean collected) on PaperDetailModel. The activity will pass isCollection, and the response handler will pass favoriteStatus==1. I keep the mapping exactly as it is now. The icon names read as if they could be the wrong way round, but that is unclear and needs its own look. The activity's comment that still mentions favroite() should be updated too. A test should check that true gives icon_collection and false gives icon_already_collected, on both the initial path and the response path.